When I switch to another video tab and then back to the first one, the first tab's grid no longer shows the videos it had already loaded. Returning to a tab should show its videos again without them being lost.

Right now `VideoListFragment` builds a new `VideoAdapter` inside `onCreateView`. In a tabbed pager, the fragment instance often survives while its view is torn down and rebuilt. Each rebuild then swaps in a fresh, empty adapter. The items fetched earlier were probably held by the old adapter, and loading probably does not run again just because the view came back. So the grid ends up blank. I'll move the construction into `onCreate`, which runs once per fragment instance. Then `onCreateView` inflates the layout, sets up the new `GridView` and wires the existing adapter onto it.

Another option is to reload data on every view creation, but that throws away work and makes paging with the infinite scroll listener restart. One thing still needs a look: whether anything else in the fragment resets adapter state or assumes a new adapter per view. The test should go through the tabs, click the first tab again, and check that its grid shows exactly `videos[0]`.